The class that stands for a single action (what a menu entry, a bottom-bar cell or a group item opens) carries the unclear name MenuItem2. It reads like a leftover duplicate of the platform's menu item and says nothing about its role. The list, gallery, grid and content screens all pass it around as their current action and their sort labels. I want it to carry a name that says what it is, across every screen that uses it. The behaviour must stay the same, so the code is easier to read and maintain.

This list activity holds its current action in actionItem and builds its sort labels from the page's actions: initMenu keeps those whose actionType is 1. getSelectedLabel finds the label in use through the static indexOfList, which matches on actionId and sourceId and falls back to 0. All of it is typed as MenuItem2, a Serializable class whose own comment calls it an action item. The name is the only problem. The class also appears in the serializable intent extra keyed "ActionItem" in the content screen, and that key already hints at the name it should have.

I am renaming the class to ActionItem. That means its constructors, listOf, copy, copyFrom and the indexOfList signature. Every user then takes the new type. Here that is the import, the actionItem field, the labels list, the loop variable and parameter of initMenu, the parameter of updateMenu, and the indexOfList call in getSelectedLabel. The gallery, grid and content activities get the same edits. I am not wrapping it or leaving a deprecated alias. Keeping two names for one type would defeat the purpose, and the class is internal to the app, so nothing outside has to keep compiling against the old name. Field names such as actionType, actionId and sourceId stay as they are, and so does the "ActionItem" extra key.

One edge case: the class is Serializable and travels in intents. Renaming changes the class name inside the serialized form, so any saved copy of the old form would no longer read back. The other files that use the type, such as adapters, page results and tasks, probably need the same rename, and I still need to check that they do. The build itself is the main test. A quick check should also confirm that getSelectedLabel still returns the matching label, or 0 when none matches. Passing an item through the intent extra and reading it back should also still work.